Collecting or uncollecting a topic on the publish detail screen does nothing: `collect` starts a coroutine but never calls the repository, so the collected state never changes. Make it send the request and, on success, report the new state to the screen.

Today `collect(id, isCollected)` in PublishDetailViewModel launches an empty coroutine in `viewModelScope`, so the tap does nothing and `collectResult` never changes. I plan to call `recommendRepository.collectTopic(id, isCollected)` inside that coroutine and, only when the result is `Resource.Success`, post `OldResource.success(isCollected)` to `collectResult`. The observer probably still expects the `OldResource` wrapper, so I convert here and leave the observer alone. A failed call posts nothing, so the UI simply stays in its previous state. Whether that is acceptable, or an error should be surfaced, is worth a look.

The config repository is also moving from properties to getters in places. `isSimpleMode` needs to read `getAgreeUserAgentArgs()` instead of the `agreeUserAgentArgs` property, with the same `== 2` check, still read once at construction. A test should check three things: success sets `collectResult` to the requested state, failure leaves it untouched, and `collectTopic` receives the id and flag unchanged.